The /report command misbehaves in three ways. A player can report themselves just by typing their own name in different letter case, because the "you can't report yourself" check only catches an exact match. A reason or target name containing characters such as "$" or "\" breaks the confirmation and staff broadcast messages, either garbling them or making the command fail with an error. When the console runs the command it gets the "players only" message and then Bukkit's usage text as well. The self-report check should ignore case, messages should show exactly what the player typed, and the console should see only the one message.

Today the command compares args[0] to p.getName() with equals, which is case-sensitive. The player lookups that follow it probably match names regardless of case, so "/report steve" sent by Steve gets past the self check and reaches the target resolution anyway. I'll switch that comparison to equalsIgnoreCase so it agrees with how the target is resolved. Then all placeholder substitution goes through String.replaceAll. That method treats its first argument as a regex and its second as a regex replacement string, where "$" starts a group reference and "\" escapes. The target and especially the reason are free text from the player, so a reason like "costs $5" can throw at send time, before addReport and addToCooldown are reached. Quoting the input with Matcher.quoteReplacement would also fix this, but String.replace is a plain literal substitution and is the simpler choice, since the placeholders are fixed literals anyway.

I'll use replace everywhere %target% or %reason% is filled in: the offline-player and bypass-permission errors in the online branch, the offline-player error after getOfflinePlayer, the staff broadcast, and reportsuccess. The %reporter% substitution takes p.getName(). Player names are probably limited to letters, digits and underscores, so I'll leave that call as it is. The same replaceAll-to-replace switch is being made for player-supplied names in the build, coins and friend commands.

The method currently ends with return false. That path is reached when a non-player sender gets NoPlayer, and returning false makes Bukkit print the usage on top of it. Since the sender has already been told what went wrong, it should return true. A test should cover a reason or target containing "$1" and a backslash, checking that it appears unchanged in reportsuccess and that the report is stored. It should check that a self-report with different letter case gets ReportMessageReportNotYourself. It should also check that a console invocation gets only NoPlayer.